In the shipping-nation search dialog, asking the adapter for the selected item can return the wrong row. It returns the first row until the selected row has been drawn, and a stale row after the selection or list changes. If the stored position no longer fits a shorter list, it returns null. The selected item should always be the row whose code matches the current selection, or null when none matches.

Right now `getSelectedItem` returns `list.get(selectedItemPosition)` whenever the list is longer than that index. `selectedItemPosition` starts at 0 and only changes inside `onBindViewHolder`, when the row being bound is the selected one. So the answer depends on what has been drawn. If the selected row is off screen or not yet bound, the caller gets row 0. After `selectedNationCode` or the list changes, it gets whichever row was last recorded. If a shorter list leaves the index past the end, it gets null. I could also update the position when the selection or list is set, but that still ties correctness to a cached index. The selected code is the real source of truth.

So I'll have `getSelectedItem` scan the list for the first row that matches `selectedNationCode`. It compares case-insensitively and uses the category code, falling back to the category name when the code is empty. That is intended to mirror how `onBindViewHolder` decides `isSelected`, and I need to confirm the two comparisons really agree. If the list is null or the selected code is empty, it returns null, and if nothing matches it also returns null rather than defaulting to row 0. When several rows match, the first one wins. `selectedItemPosition` is still recorded on bind, but `getSelectedItem` no longer reads it, so its comments need rewording. Tests should cover these cases:
- the correct item is returned before any bind;
- the result follows a change of selection or list;
- null comes back for no match or an empty code;
- a row with an empty code is matched by its name.